The restart action that reruns the loading state after recomposition still targets the old loading renderer, which takes preview content. Loading now belongs to the pro screen and takes composable content, and USB capture now sits in the settings sheet's source tab. Recomposition should rerun the pro screen's loading renderer with the same state, content and flags. Any other kind should fail loudly instead of quietly drawing an obsolete USB placeholder.

LambdaAction holds a LoadingState, a PreviewContent and a flags int. When invoked with a composer it switches on kind. Kind 0 calls Checks.renderLoadingState, and every other kind calls UsbCaptureScreenKt.renderPlaceholder. Both calls pass TextSizes.updateChangedFlags(flags | 1), so the low bit is forced on first: flags 6 become 7. The loading renderer moves to ProScreenKt and takes ComposableContent, so the item field, the constructor parameter and the local in invoke all change to that type. USB capture is probably now drawn in the sheet through DispatchItem's source tab, so the placeholder branch no longer has a caller. I still need to check that no caller builds this action with a kind other than 0.

I could keep the default branch and point it at something else. But a silent fallback would hide a wrong kind behind a harmless-looking render. So the default throws IllegalStateException with the message "LambdaAction kind " plus the byte, and the class comment says only kind 0 is made. Every place that constructs LambdaAction has to pass ComposableContent now, so those callers need a look. A test should check that kind 0 calls ProScreenKt.renderLoadingState with the same state and content and with updateChangedFlags(flags | 1). It should also check that any other kind throws with that message instead of drawing anything.